The proxy accessors name their out-parameter holders after their types, such as arrayOfString and arrayOfObject. These names say nothing about the holder's role and are used inconsistently across proxy classes. The holders should get role-based names so the vtblInvoke calling pattern is clear and uniform everywhere.

In IRoadSplitsProxy, getRoadSplitsTableName allocates a one-element String array and sets it to null. It passes the array to vtblInvoke at slot 3 and returns element 0. setRoadSplitsTableName passes the className plus a null-filled one-element Object array at slot 4, matching the unnamed trailing Param. Both holders are named only after their type, so the role of the slot is hard to see. Other proxy classes use the same naming, which is why I'm renaming across the set.

I'm renaming both holders to result, which matches the other single-holder proxies. The form with an explicit argument array, as in the serialize methods, would call that array args. This stays a pure rename. Slot numbers, argument order, null initialisation and the return of element 0 all stay the same, so behaviour and the registered descriptions are unaffected. A test should confirm that the getter still returns whatever vtblInvoke writes, and null if it writes nothing. It should also confirm that the setter still sends two arguments at slot 4.